In PatientHomeViewModel, the local variable holding the result of getNearestEmergencyFacility is called as if it were an estimate. It is not. It is the nearest emergency facility lookup. The name should match what the call returns so the fallback logic for the nearest hospital reads correctly and is not misunderstood.

The view model fetches all emergency hospitals and calls getNearestEmergencyFacility with fixed default coordinates (28.6139, 77.2090). It stores the result in nearestEstimateResponse. Later, nearest takes that response's data when it is a Resource.Success. Otherwise it falls back to hospitals.firstOrNull(), meaning the first hospital of the full list, not of the four shown. The word "estimate" suggests an approximation or a different kind of result than the repository method gives. That is misleading next to the comment about the fallback.

I am renaming the variable to nearestFacilityResponse, echoing the repository method name, and updating its single use in the nearest expression. The rename is purely local, so behaviour stays identical, including null when both lists are empty. Nothing else references the local. An existing test on the fallback, if there is one, should still pass. That means success yields the lookup's data, and failure yields the first hospital of the full list.